The album grid adapter does not build because three calls no longer match the APIs they use. The span count is read through a method name that is unclear, the album image file is passed where a path string is needed, and the holder's recyclable flag is set with property syntax. All three need to compile again without changing the adapter's behaviour.

The adapter has three spots that fail against the current types. The span-count helper casts the layout manager to GridLayoutManager and then calls s1(), a name whose meaning is unclear. What it wants is the grid's span count, so I use the public spanCount property. In onBindViewHolder, getAlbumImageFile(album.imageUrl) now probably returns a File, while the local is typed as a String and goes to a.M0 as a file name. I take absolutePath so the value stays a full path string. In onCreateViewHolder, assigning isRecyclable = false as a property is rejected. Calling setIsRecyclable(false) does the same job, and holders still never go back to the pool, so one album's subtitle does not show up on another.

Other files change alongside this one: import paths, property-style getters, trackList, and a null check on track before isSpecialType. I won't go over those here. A test should check that the span count matches the GridLayoutManager's spanCount, that the thumbnail loader gets a full path, and that new holders are not recyclable.